Three screen tests (category listings, reviews and offers) each carry their own private copy of the same helper that simulates a pull-to-refresh by reaching into the pull-to-refresh library through reflection. Two of them also duplicate a small TextView text reader. The copies should live in one shared place, so a library change or fix happens once and new screen tests can reuse it.

Right now CategoryListingsTest has a private pullToRefresh(Activity) that finds R.id.homeitemslist and reads PullToRefreshBase's private mOnRefreshListener field by reflection. It then calls onRefresh and settles. ReviewsTest does the same with refresh(AllReviews) on R.id.reviewlist, and OffersTest with refresh(MainActivity) on offers.homeitemslist. Each copy takes a different screen type and hard-codes its own list, which is the only reason they were not shared. Apart from how each gets its list, the body is identical in all three. CategoryListingsTest and ReviewsTest also both define text(View, int).

I'll move one refresh into ScreenTestBase. It takes the PullToRefreshListView itself rather than an activity, so it doesn't depend on which screen or view id is involved. Each caller passes its own list, cast from findViewById or taken from a field. I'll move text there too as a protected static method. After that, the imports for PullToRefreshBase and Field in the subclasses become unused. PullToRefreshListView stays imported where the tests still cast to it. The base class now needs those imports instead.

There is no new behaviour to test. The existing assertions, such as rows dropping back to 10 (or 5 in reviews) after a refresh, already cover that the shared helper still runs the screen's listener.